In the quick-change theme pager, every page shows a collect icon. For a theme installed on the device that has never been collected, the app only knows the theme's local id, not its server id. Favourites are kept by server id, so tapping collect on such a page cannot work properly. Pages for themes whose server id is known, including device themes that are already collected, should keep a working collect or uncollect icon. Pages with no known server id should not offer the icon.

For the device tab, the fragment now builds a fresh ThemePackageModel for each id returned by ThemeDao.queryThemeIds and sets only the theme id on it. The page then wires a ThemeCollectClickListener to that bare model, which probably has no server id. As a result, the collect action has nothing it can send to the favourites service. The collection tab uses the models from the CollectionManager, and those already carry server ids. So when a device theme has already been collected, I can take its collected model instead of the bare one. I match it by getThemeID against getCollections(), which I fetch once before the loop. That keeps the uncollect path working for it.

For any page whose model still has getServerID() not greater than 0, I set the collect icon to INVISIBLE rather than GONE, so the page layout stays the same. This is better than trying to look up a server id elsewhere, because the fragment has no source for one. I also reword the class comment to say that only themes with a server id can be collected. A test should cover an uncollected device theme: its remove_btn is not shown, and tapping the thumbnail still applies the theme and finishes the activity. Another test should cover a collected device theme: it keeps its icon, and that icon uncollects the theme.